The todo type bottom sheet sizes itself with ScreenUtils.c() and ScreenUtils.b(), calls whose meaning can't be read at the call site. It should size itself through the screen-width and screen-height helpers, so that anyone reading the dialog setup can see and trust the intended width and 60% height.

In setupWindow, TodoTypeDialog passes ScreenUtils.c() to setWidth. It passes ScreenUtils.b() scaled by 0.6 to setHeight. Later the window attributes force the width to MATCH_PARENT anyway, and the comment there refers to ScreenUtils.c(). These single-letter calls give no clue which dimension they return. The project is moving its call sites to descriptive APIs such as DataBindingUtil.bind and kotlin Function1. So I switch this dialog to ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(), and update the comment so it still names the right call.

The behaviour should stay the same. The width is still overridden by MATCH_PARENT, and the height is still 60% of the screen height truncated to Int. I still need to confirm that the named helpers return the same values the short ones did. A quick manual check is enough: the sheet should open at the bottom, fill the width, and take about 60% of the screen height.